Across the view models, every piece of observable screen state is created through a one-line helper, nCYdrPiEoI.NKIP9ZsUeT. It is unclear what kind of flow it builds. We want each state holder built visibly from a standard coroutines MutableStateFlow with its initial value, wrapped in the same amkV30JY0L type the fields already expose. Readers should be able to see the state semantics and starting value right where the field is declared. Existing initial values must not change.

Right now TvRadioViewModel builds playbackState, visibleState, selectedState and errorState by passing an initial value to nCYdrPiEoI.NKIP9ZsUeT and storing the result as amkV30JY0L. The initial values are SukDyVZ6UD.afTFiDhiMN for playback, Boolean.TRUE for visibility, z3HaOvy5cR.SBFrZRdaGC for selection, and null for the error, where null means no error is shown. Nothing in the helper's name says it produces state-flow semantics. Other places already wrap a standard flow explicitly: events are built as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). So I'll follow that pattern and write amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). The field types stay the same for callers. I'm not changing those types or exposing raw MutableStateFlow, because that would affect every consumer.

The null initial value for errorState needs care. MutableStateFlow accepts null from Java, and amkV30JY0L.of must pass it through unchanged, so "no error" still reads as null. Once every call site is converted, the nCYdrPiEoI import goes from each file. That covers the radio, guide, search, notifications, parental, log-out and player-aspect view models, plus the further files not listed here. I still need to check whether nCYdrPiEoI has any remaining users before deleting it. A test should build TvRadioViewModel and check that each state's current value equals its documented initial value, including null for errorState, and that updates are seen by collectors.